The Robolectric UI tests write screenshots into target/screens on every run: the province popup close test, the VIP card words test and the my-subjects block test. These image dumps are leftover debugging aids. The tests should check their behaviour without writing any image files as a side effect.

In ProvincePopupCloseTest, once the 省份 popup is shown, AppHost.capture(list, new File("target/screens/match-list"), "province_close") saves an image of the list. Nothing later in the test reads that image. The test goes on to find tv_cancel in the popup and measure its on-screen rect. So the call only produces a file, and I can drop it along with the java.io.File import, which is then unused. VipCardWordsTest has the same kind of capture with no later use, so it goes the same way.

MySubjectsBlockTest is different. Its comment says the pager settles on the file page as the window draws, so that capture also forces a draw. There I swap in AppHost.draw on the decor view instead of deleting the call outright. In the province test I should confirm that the popup's geometry doesn't depend on the capture having drawn the list. The onScreen rect assertions should keep passing unchanged, and the target/screens directories should stay empty.